The audio player's UI updater and player screen compare the playback status against bare integers such as 1, 3 and 5. It is hard to tell which number means stopped, playing, paused, loading or error, and the checks could drift apart. Replace them with readable status names without changing behaviour.

Right now the status observer in AudioPlayUiUpdater branches on raw values. For 0 and 3 it shows the pause icon and clears loading. For 1 it shows play. For 5 it turns loading on. For 6 it shows the failure dialog, but only when AudioPlay.book is set. The branch for 4 is empty. AudioPlayActivity repeats the same numbers in togglePlay, pauseIfPlaying and the teardown check that stops playback unless the status is 1. Nothing ties these literals together, so a reader has to guess what each one means.

I'll use AudioPlay.STOP, PLAY, PAUSE, LOADING and ERROR in every comparison. That requires AudioPlay to define them with exactly the values 0, 1, 3, 5 and 6. Otherwise the icons and the dialog quietly change behaviour. I'll leave 4 as a literal because its meaning is unclear and its branch does nothing. The doc comment on pauseIfPlaying still says "status 1 and 5", so it needs a look. A test should pin each named value to its old number and confirm that togglePlay still dispatches pause, resume and play the same way.